On the upload screen, confirming "give up" from the title bar's back button should report a user cancellation to the caller (code 23000, "用户上传时取消") and close the screen. The caller needs to learn that the user abandoned verification during upload.

Today `onLeftClick` builds the `MidDialog` once, only when `fragment.giveUpDialog` is null and an activity exists. It then attaches `GiveUpDialogListener2`. That name is unclear, and I need to check what it does against what the upload stage needs. Rather than reuse a listener whose behaviour isn't specific to this screen, I'll give the title bar its own `MidDialog.ButtonClickListener`. It takes the `TitleBarListener` and reaches the fragment through it.

On confirm, the listener should call `verifySdk.setIsFinishedVerify(true)`. If a secure result listener is registered, it should call `onFinish(23000, false, null, "用户上传时取消", null, null)`; if none is registered, it must skip the call without failing. It should then dismiss `giveUpDialog`, set it to null so a later back press can build a fresh one, and finish the activity if one exists. On cancel, it dismisses the dialog.

A test should check that one confirm sends exactly one 23000 result, leaves `giveUpDialog` null and finishes the activity.